The drag setup in PointerInputDispatcher holds the node's starting position in a mutable box of an unclear local type, M2.v_2. Lambdas in other places hold shared values the same way through M2.w_2. These boxes should be replaced with the standard Kotlin Ref holders, so that the captured-variable pattern reads clearly and relies on a well-known runtime type. Behaviour must stay unchanged.

In the default branch, the dispatcher creates an M2.v_2 box. It stores in its field T the result of converting the zero offset through the node's layout coordinates, G0.f_2.u(node).d(0L). That value is the node's origin, and the drag handlers read it. The box is only a mutable long shared with closures, which is exactly what kotlin.jvm.internal.Ref.LongRef provides through its element field. In the same way, SwitchRunnable writes into M2.w_2's U field in cases 2 and 16, which matches Ref.ObjectRef. I will switch to the standard Ref types instead of renaming the local classes, because a reader recognises them at once.

This swap is only safe if every reader of the old box moves over too. That means the code that builds onStart, onDrag and onStop, and any class that receives startPosition, probably needs its field type and reads of T changed to element. This still needs a look through the other files. After that, M2.v_2 and M2.w_2 may have no users left. A test should confirm that drag start still reports the node's origin and that later drag deltas are unchanged.